The driver data screen, like the rest of the app, still asks the freight server for its data over plain HTTP. Where cleartext HTTP is not allowed, the screen never gets its data. It should fetch over HTTPS and show the same fields as before. When the request fails, for example with no network, the user should see 获取失败 instead of an empty screen with no message.

DriverDataActivity probably posts the user id to an http:// URL on the freight server, just as UserinfoFragment did with user.php. The fix is to move that URL, and the others in the app, to https://. Downgrading one failing call, or allowing cleartext for the host, would not serve the need, because every screen should work where cleartext fails. I still need to check whether the failure callback shows 获取失败 at all, and whether it posts that toast on the main thread. OkHttp answers on its own thread, so anything from the activity that the callback uses should be captured before the request is sent.

The test should make cleartext fail while HTTPS still works. Pointing http.proxyHost at 127.0.0.1 on port 9 does this, because that proxy setting applies only to http requests. With it set, the screen must still show 孙八, the phone number and the other fields. Then, with TestSupport.offline(true), opening the screen again must end with 获取失败 as the latest toast. The finally block calls TestSupport.offline(false), which probably also clears the proxy properties. That needs a look so later tests are not affected.